The dropdown composable still builds its composable blocks through the project's own lambda factory and wrapper types rather than the Compose runtime's standard composable lambda API. Several other screens are being moved to the runtime API at the same time. I want this file's dropdown body and provider content built the standard way too, so the codebase uses one consistent approach and the behaviour stays the same.

At present the dropdown builds its body block through ComposableLambdaFactory.create with key -922354313 and a DropdownBody instance, and stores it as a ComposableBlock. It then passes a second block, keyed -540860773 and wrapping ActionLambda3, to LocalProviders.provide. That call re-provides the luminance and the resolved action to the content. Other screens are moving to ComposableLambdaKt.composableLambda(composer, key, tracked, block), and to composableLambdaInstance for static instances. Leaving this file on the old factory would keep two parallel mechanisms in use. I switch both call sites to composableLambda with tracked set to true, and change the body's type to ComposableLambda. I also import ComposableLambda and ComposableLambdaKt.

The keys have to stay exactly as they are, because they identify the groups. If they changed, the restart and skip behaviour would change. The argument order also differs: the composer now comes first and the tracked flag sits between the key and the block. The body is handed into ActionLambda3, so that class probably needs to accept a ComposableLambda instead of ComposableBlock; I still need to check it. The flags value 56 passed to provide stays the same. A test should confirm that the dropdown still sees the provided luminance and action, and that it recomposes when selection or expansion changes.